Searching in the JavaScript editor with a malformed regular expression, such as a lone "(", throws an uncaught exception and breaks the search. The search should instead report no matches, so that typing an incomplete or invalid pattern never breaks the editor.

The search method asks for the text with JOptionPane.showInputDialog. If the text is not null, it calls Pattern.compile(buscar) and builds the matcher before entering the try block. That try only catches BadLocationException from addHighlight. A PatternSyntaxException from compile therefore escapes the method and reaches the caller. I am moving the compile and matcher calls inside the try and adding a catch for PatternSyntaxException that does nothing. The count stays at zero, no highlights are added, and the method still returns the string the user typed. I prefer this to checking the pattern up front, because compiling the pattern is the only reliable check.

The non-regex option in CuadroBusqueda only escapes dots and parentheses today, so "a+b[1]" still compiles as a regex. That dialog also needs to escape every metacharacter. Tests should pin down both behaviours. Searching with "(" returns "(" and getCuenta() is 0. In literal mode, searching for "a+b[1]" finds that exact text.